The tab adapter only accepts non-null tab titles, so callers holding nullable strings must filter or force-unwrap them first. It should take nullable titles directly. Its setSelectedPosition doc also names an unclear "q" instead of the notification it actually sends.

TabAdapter extends BaseAdapter<String>, so every tab title must be a non-null String. Titles that arrive nullable, probably from Java code or server data, cannot be added without a `!!` or a filter. I want to make the type parameter String?. This matches the nullable bound the same cleanup gives BaseFragment and TitleBarFragment. It is better than forcing callers to sanitise, because one missing title should not crash or silently shift tab indices. I still need to check that the bind code copes with a null item. TextView.setText(null) just shows an empty label, but any string operations on the item would need a null check. I also need to check that callers passing a MutableList<String> still compile against the new element type, depending on what addData or setData takes.

The doc on setSelectedPosition mentions "q", which is unclear. The method returns early when the position is unchanged and otherwise calls notifyItemChanged on both the old and new positions, so the doc should say notifyItemChanged. TabAdapter2 also names "q" in its setSelectedPosition doc and gets the same fix. A test should pin down two things: a null title binds without throwing, and selecting the current position triggers no change notification.